The topic detail model and its contract declare their return types with an unclear short type `p` imported from `i.a`, and they get service instances through `retrofit.a(...)`. Callers, presenters and other models cannot tell from these signatures what they receive, and the code does not line up with the RxJava and Retrofit APIs the rest of the project expects. The topic detail model, and its sibling models and contracts, should return plain RxJava `Observable` types and build their services with Retrofit's ordinary creation call.

Today the topic detail model has four methods: getTopicDetail, getTopicShareData, getTopicsDetails and getEventStats. Each returns `p<HSBaseResponse<...>>` and calls `retrofit.a(HandShootService.class)` before invoking the matching service method. The name `p` and the method `a` are unclear and say nothing about their behavior. They are probably meant to be the RxJava observable type and Retrofit's service factory, but readers cannot confirm that from the names. The contract's Model interface declares the same `p` types, so the two files have to change together.

I will swap the `i.a.p` import for `io.reactivex.Observable`, change every return type to `Observable<...>`, and replace `retrofit.a` with `retrofit.create`. I am keeping the generic types and the parameter wiring exactly as they are. getTopicDetail still wraps the id in HandShootIdParam, and getTopicShareData still uses HandShootTopicIdParam. The existing comment says these two are not interchangeable, so I must not merge them while editing. Wrapping or adapting the old type would leave the confusing name in place, so a direct rename is cleaner.

The same pattern runs through the attention, my-publish and inner-news models and their contracts, so I will update them in the same pass. A compile against the interface will show if I miss one. HandShootService and the presenters that subscribe to these methods probably also use the old names and still need a look. A test should pin down that each model method returns an Observable from the matching service call, and that each one passes the correct parameter class.